Logging in this use case goes through an opaque `a_2.a.a(...)` call imported from `xs`, which is hard to read and inconsistent with the rest of the app's logging. The deep-link resolver should log through Timber at debug level, like other classes are moving to.

Right now `SCJobDeepLinkActionResolverUseCase` resolves the deep-link source through `deepLinkingService.resolveDeepLinkSource` and then logs it with `a_2.a.a("Resolved deep link source: ...")`. That call comes from an import of `xs.a_2` whose meaning is unclear from its name. Across the codebase the same pattern (`xs.a_2` or `bc0.a_2` with `.a`, `.e`, `.f`, `.s`, `.j`) is being switched to Timber. So this file should import `timber.log.Timber` and call `Timber.d` with the same message. The other call sites suggest `.a` maps to `d`, `.f`/`.e` to `e`, `.s` to `w`, and `.j` to `i`. Here the call is `.a`, so debug is the right level.

Nothing else in the method changes. The null check, the multi-country branch into `resolveAfterInit`, and the return paths all stay as they are. I need to remove the `xs.a_2` import, since nothing else in the file appears to use it, and replace it with the Timber import in the same spot. Tests don't really need to assert on the log output. Existing tests of the resolution paths should still pass, and the project should compile with no remaining references to `xs.a_2` here.